The tab-label code in the reward screen is inconsistent: the second tab's text goes through a throwaway local variable, while the first tab's text is set inline. The second tab's text should be set the same way as its neighbour, with unchanged behaviour, so the block reads uniformly.

Right now the first tab label is set in a single call. It passes the formatted zhaoshang_tab1_str, with ".00" stripped from getMy_month_count(), straight to setText. The second tab builds the same kind of string into a local, str2, and only then sets mZhaoshangTab2Name. That local is used only on the next line, so it adds nothing except a break in the pattern. I'll inline it so both tabs read the same. I'm not pulling out a helper for the format-and-strip step, because two call sites don't justify one, and the strip rule is already explained in the comment above.

Behaviour stays identical. The same string resource, the same getGroup_month_count() argument and the same replace(".00","") feed the same setText, and they are evaluated in the same order. Nothing else refers to str2, so no other code needs to change. If a test is wanted, it should check that a group count of "12.00" shows as "12" and "12.50" stays "12.50" in the second tab.